Some code outside Kotlin, probably Java callers or tests, needs to reach the billing client, the product details and type caches, and the closed flag of PlayBillingManager as plain fields instead of through generated getters. This access should work without changing Kotlin behaviour.

Today billingClient, productDetailsCache, productTypes and closed are ordinary Kotlin vals. From Java they appear only as getBillingClient(), getProductDetailsCache() and similar accessors, with a private backing field. One of the other classes changing alongside this one, CloudSyncManager, moves the same way: it exposes fields with @JvmField and widens visibility. So the need is probably consistent direct field access from non-Kotlin code. Annotating these four vals with @JvmField turns each into a public final field with no getter. That is cheaper than writing Java-friendly wrapper methods, and it fits the pattern used nearby.

mutex and initialized stay plain properties, so I am probably limiting exposure to what is actually read directly. @JvmField only works on non-private, non-open properties without custom accessors, and these qualify. Kotlin call sites keep compiling unchanged. Any Java code that still calls the old getters will stop compiling, so I need to look for those uses. A test should read each field directly from Java and confirm it is the same instance the manager uses.